In three places in syTickets, when the block status is TERMBLOCK (terminal blocked) the method reports USRBLOCK (user blocked) instead. Callers cannot tell a blocked terminal from a blocked user, so they may show the wrong message or take the wrong action. Each place should report TERMBLOCK.

In three near-identical methods of syTickets, the code checks `block` with `pBasics.isEquals` against "USRBLOCK", "TERMBLOCK" and "NOTEXIST". The TERMBLOCK branch returns "USRBLOCK", which looks like a copy-paste slip from the branch above it. The result is that a blocked terminal reaches callers as a blocked user. The fix is to return "TERMBLOCK" in that branch. I am not going to merge the three copies into one helper. That would be a larger refactor, and the bug is only the wrong literal.

The NOTEXIST check maps to "NOTEXISTS" with an extra S. I leave that mapping as it is, since callers probably compare against that exact string. Anything that matches on the returned value still needs a look, in case some caller relied on terminal blocks showing up as "USRBLOCK". A test should feed each of the three methods a TERMBLOCK status and assert the method returns "TERMBLOCK". It should also confirm that USRBLOCK still returns "USRBLOCK" and NOTEXIST still returns "NOTEXISTS".